The share click handling, and many other places, get the Realm store through an unclear `io.realm.m0_2` name and its `V()` call, which nobody can read or rely on. Every such place should use the standard default Realm instance, so the code reads plainly and builds against the normal library.

In this listener, both share branches call `SessionManager.getAppConfig(m0_2.V())`. Both the image branch and the text-only branch do this. `useAlternateShareUrl()` then chooses between `getAlternateShareUrl()` and `getShareUrl()`. What `m0_2` and `V()` stand for is unclear. They are probably meant to hand back the default Realm, since every caller passes the result straight into `SessionManager` lookups. I will use `Realm.getDefaultInstance()` and import `io.realm.Realm` instead of wrapping the old call in a new helper, because the standard call says what it does. The comment already warns that both branches must change together, so I update both calls at once.

The same swap runs through the rest of the codebase, in Kotlin and Java alike. Some files use the fully qualified `io.realm.m0_2.V()` inline, and those become `io.realm.Realm.getDefaultInstance()`. None of these call sites close the instance they open. That stays the same, and it still needs a separate look. A test should check that the share URL follows `useAlternateShareUrl()` in both branches.